The manage-folders screen does not build against the current ObjectBox and support-library APIs. It also asks the application class for header and subtext typefaces, and the other screens have moved off those. Box, query and action-bar calls go through short method names whose meaning is unclear, and they probably do not resolve. I want this screen to compile again. It should list all folders, delete a folder together with its notes, and show the toolbar with an up arrow and no title text. Its fonts should match the other screens.

Today the activity styles its toolbar title and subtitle with MyApplication.getHeaderTypeface() and getSubtextTypeface(). The other activities use getNexaBoldTypeface() and getNexaLightTypeface(), and at least the light one is already in use elsewhere. So I switch this screen to the Nexa pair, which keeps the toolbar consistent. The subtitle is hidden in setupToolbar anyway, but it still gets a typeface.

The bigger problem is the calls whose names are unclear: c(), h(), f() on the boxes, b()/a() on the query builder, and g() for the action bar. These don't read as the ObjectBox Box/QueryBuilder API or as AppCompat's action bar accessor. The sibling activities are moving to the named methods: remove, query, backlink/link, equal, build, getAll, findFirst. I follow the same pattern here rather than inventing wrappers. For the delete click, that means the folder goes through getFolderBox().remove(folder.id). Then a note query joins back through Folder_.notes, filters with equal(Folder_.id, folder.id), is built, and calls remove() to drop the matching notes. loadFolders uses getAll(). setupToolbar goes through getSupportActionBar() to hide the title and enable the home/up display. I'm inferring which boolean call maps to which setter from the intended screen: no title, a back arrow.

The delete order stays as it is, with the folder removed before its notes are queried. So a test should check that after deleting a folder, no notes linked to it remain in the note box, and that the folder list rebuilds without it. Other activities doing the same folder deletion should get the same treatment, and any remaining callers of the old typeface getters still need a look. A test should also pin down that the toolbar shows the up arrow with the title text hidden.